The start-app run under Robolectric decides it is finished only after five seconds pass with no new screen being asked for. That is a guess. If a server reply or a posted delay takes longer than the quiet window, the run stops early and misses screens. On a quick app it wastes seconds waiting on nothing. The run should go on exactly as long as the app still has work in flight, meaning a pending request to the tutor server or a delayed main-looper task. There should still be a generous upper limit so a stuck app cannot hang the test forever.

Right now the loop in `start()` keeps going while an intent is pending or while less than `QUIET_MILLIS` (5000 ms) has passed since `last`, which it resets each time it handles an intent. That timer stands in for "the app has settled", but it tracks nothing real. Nothing in the loop knows whether a request is still out on RxJava's io thread or whether the main looper has a delayed runnable queued. Slow server replies get cut off, and quick runs idle for the full window.

I want the loop condition to reflect actual outstanding work. For RxJava, I can install a schedule handler through `RxJavaPlugins.setScheduleHandler` that wraps every scheduled task. It bumps an `AtomicInteger` when the task is scheduled and decrements it in a `finally` once the task has run, so a throwing task still clears its count. For the main thread, Robolectric's shadow of the main looper reports `getNextScheduledTaskTime()`, and a zero duration means nothing is queued. I'll put both checks in a `busy()` helper, and the loop runs while an intent is pending or `busy()` holds. The handler must be installed before the app is launched, so it goes right after `TutorServer.ensureStarted()`. One caveat is that a periodic task or a looper that keeps rescheduling itself would keep the run busy forever. For that reason I'm swapping the quiet window for a hard cap of 120000 ms measured from the start, printing a message and breaking out when it is exceeded. The intent handling no longer touches a timer.

A test should pin down three things. The run waits past five seconds when a server reply is slow. It ends promptly once both the counter and the looper queue are empty. It stops at the cap when work never drains. I should also probably check whether the handler needs resetting between tests.